The scored-athlete concept goes by the unclear name "fenmeLix" across the scoring code: the repository type, comparators, parameters and locals. Readers cannot tell what it means. Rename it everywhere to a descriptive name so the merging logic is easy to follow, with no change in behavior.

In HeadToHeadPartialsViewModel, updateAthletesPoints takes a team list and a parameter called fenmeLix. It walks each team's athletesList and, when an athlete's id matches, copies that parameter's points onto the athlete. If the points are null, it keeps the existing entry. The name gives no hint that the parameter is the athlete who just scored. The same unclear name appears in the repository type the Kotlin code imports, in a private comparator in MelviVoPresenter, and in Java loops in TeamScoreUpdater and AthleteServiceImpl. So renaming it in one place would leave the code inconsistent.

I'm renaming the parameter to scoredAthlete here, and doing the same for locals, loop variables, the list, the comparator and the repository type. This is a pure rename. The id match, the null-points fallback and the mutation of the position 6 zero-score must stay exactly as they are. I'll search for any remaining FenmeLix references, since other files probably use the type too. Existing tests only need updated names. A test here should confirm that null points leave the athlete unchanged and that non-matching athletes pass through untouched.